Several names in the battle menu code and its shared view state describe the wrong thing, which makes the item and skill menus hard to follow. The flag that decides whether the highlighted bag entry or skill can be chosen is named as if it were about equipping, and the two drawing helpers called by the item menu are named after what they do not draw. I want these, and the similarly misnamed view fields, to say what they actually mean, with no change to how battles behave.

In the battle item menu, drawMenu sets view.canEquip to true only when the selected bag row's count (byte 0) is non-zero and the item's usage is not 1. The confirm keys (-6, -5, 53) then check that flag before calling selectItem. The skill menu checks the same flag before selectEffect. Nothing is equipped here, so the flag is really "can this entry be used". The same menu calls view.drawGauge with the entry index and the bag size minus one, which is a scroll bar position. It also calls view.drawPageArrows at the bottom of the window, where as far as I can tell it draws the gold amount.

I'm renaming rather than adding comments. Names like these appear across many screens, and a comment at one call site would leave every other reader misled. The flag becomes canUse, and the helpers become drawScrollBar and drawGold. While I'm in the view class I'm also fixing fields whose existing comments already contradict their names: NO_ITEM_STATE becomes previousState, lastAction becomes inputDelay, exitRequested becomes okPressed, counter becomes portraitId, seed becomes questIndex, and a few others. The doc comments stay as they are.

Each declaration has to change together with every reference to it, including the method definitions and any other screens that call them. These are plain renames, so nothing should act differently. A check should confirm that the battle item menu still refuses rows with a count of 0 and items with usage 1. It should also confirm that the skill menu still confirms only when skillIds is non-null and the flag is set, and that the scroll bar and gold draw where they did before.